Several screens carry variable names left over from copied code that no longer describe what the objects are. In the all-subject-videos activity, the toolbar button that opens the sort dialog is called an "add event" button, and the field holding the videos fragment is named after the topics fragment. Similar leftovers exist in the topics activity, the test instructions screen and two list adapters. The names should say what each thing actually is so the code reads correctly and future edits don't rest on wrong assumptions. Behaviour must not change.

Right now AllSubjectVideosActivity looks up R.id.tv_add_event into a TextView field called addEventButton. Its click listener calls showSortDialog on the fragment, so the button is really the sort button. The fragment field is typed AllSubjectVideosFragment but named topicsFragmentV2, which is probably copied from TopicActivityV2. A reader could easily think this screen hosts a TopicsFragmentV2. The field is either restored from the fragment manager when a saved instance already holds an AllSubjectVideosFragment in R.id.content, or created through getInstance(subjectName, student_contro) and added.

I'll rename the field to sortButton and the fragment to allSubjectVideosFragment. I'm keeping the layout id tv_add_event as it is. Renaming it would mean touching shared layout XML and every activity that uses it, which is more risk than a naming cleanup should carry. The null check before showSortDialog stays, along with its comment. A click can still arrive before the fragment is assigned, or after setup threw inside the try block.

The same cleanup applies elsewhere. TopicActivityV2 gets sortButton too. Its topicsFragmentV2 stays, because there the name matches the type. In InstructionsV2, goToFCoins becomes startTestButton; that one button either starts the test or offers to buy coins. The onCreateViewHolder locals in TopicListAdapterV2 and VideoAdapter, eventLayout, become itemView. All of these are locals or private and package-private fields, so nothing outside each package should break, but I'll still search for stray references. There's no new behaviour to test. The useful checks are that it compiles, that tapping sort before and after rotation opens the dialog, and that the instructions sheet still shows the right label for each coin balance.